The message screen builds its request addresses inline: the message list, mark-as-read and delete calls each carry a full hardcoded address. Other screens do the same, and their hosts and schemes don't agree with one another. Switching environments or moving the backend means hunting through every activity and risks missing one. The message screen's endpoints should come from one shared place, like the rest of the app, with unchanged behaviour.

MessageActivity posts three requests through OkHttpRequest.getInstance().postRequests: the paged list with "p", readMessage with "messages_id" and deleteMessage with "messages_id". Each passes a literal full address. The same pattern repeats in the order, wallet, login, feedback, deposit and bike point screens. Those literals mix hosts and, in one case, use https where the others use http. So the real problem is scattered configuration with no single source of truth for the base address. I'll point these three calls at named constants on a Url holder in the util package, MESSGAE, READMESSAGE and DEL_MESSGAE, and import it next to Constant. The same treatment goes to the other activities. The spelling of some constant names is unclear, but I'll use them as they are defined rather than rename them here.

I could build each address from a base string at the call site, but that still leaves path fragments scattered around. Keeping whole endpoint constants in one class keeps every call site a single reference. Request bodies, callbacks and refresh handling stay exactly as they are, and only the first argument changes. Before going further I need to check that each constant resolves to the same endpoint path the literal used (Messages/into, readMessage, deleteMessage). I also need to check which host is the intended one, since the literals disagree. A test should confirm that the list, read and delete calls still reach those paths with the same JSON fields.